The first constructor argument of each window's menu-option class has a different name in each window (actif, bAffichage, bIsActivable, pEstCoche). Several of these suggest "enabled" or "checked". The flag actually means "shown by default". Readers misread it. I want one consistent, accurate name across all the windows, and the nearby comment should say the same.

In this window, GWDMOPT_Valider takes a boolean called actif and passes it straight through as the first argument of the WDOptionMenu super constructor, alongside true. The field comment on mWD_OPT_Valider says the option is "created active". The same pattern appears in the salary, weaning and dead-rabbit windows under three more names. One of them, pEstCoche, implies a checked state. The base class probably treats the first parameter as default visibility, not as an enabled or checked state. That mismatch is what makes the code misleading.

I am only renaming. Callers pass the value by position, so `new GWDMOPT_Valider(true)` stays valid and nothing else needs to change. I am choosing bAfficheParDefaut because it matches the Hungarian b-prefix used elsewhere and describes the meaning. I am also rewording the comment so it no longer claims the option is "active". There is no behaviour change, so a build plus a quick check that the options still appear is enough.